The nearest-users screen no longer matches the rest of the app. It still imports the ad and model classes from old, unclear packages. It calls Glide through method names that are not part of Glide's public API. It also uses accessor and field names that the shared application, model, ad and location-helper classes have since renamed. The sibling screens have already been moved over, so this activity should refer to the same packages and names. It needs to build again and keep its current behaviour for profile pictures, banners, interstitials, location upload and like/dislike results.

Today this activity imports `BannerAd` and `InterstitialAd` from `l8`, and `FieldUpdate` and `NearbyUser` from `n8`. `ChatActivity` and `UserDetailActivity` now import those same types from `app.ads` and `app.model`. The new profile screen does the same for `app.model`. So this file points at packages the rest of the code no longer uses, and it has to follow them.

The image loading in `setProfileImage` is the hardest part to read. The chain `.j().B0(userPic).c(new r2.f_2().W(...)).w0(new s2.b_2(userImage){ c(...) })` uses names that are unclear and are not Glide's public methods. I want it written as plain Glide: `asBitmap()`, then `load(userPic)`, then `apply(new RequestOptions().override(Integer.MIN_VALUE))`, then `into` a `BitmapImageViewTarget`. The override becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The body that builds the `RoundedBitmapDrawable` with the corner radius stays as it is. I keep `Integer.MIN_VALUE` as the override argument so the requested size does not change. If the callback is not spelled exactly as Glide's `onResourceReady`, it overrides nothing, and the `@Override` annotation on it stops the file from compiling. That is why the signature has to match precisely.

Next are the renamed members the activity relies on. On the application object: `getAdFrequency` becomes `getAdInterval`, `isAdFree` becomes `isVip`, `setLocality` becomes `setCity`, and `getUserImei` becomes `getImei`. The ad-percentage check now goes through `getSyncIntervalSeconds`. That name reads oddly next to the comment about ad percentage, so I still need to confirm it really returns the same value before trusting the `< 100` gate. On the banner: the enum becomes `AppUtils.AdSizeMode.Anchored`, and `getHeight`/`getView` become `getAdHeight`/`getAdView`. The footer still takes the banner's height only when it is positive. On `NearbyUser`, `getName` becomes `getUsername`, which matches `ChatActivity`. On `FieldUpdate`, `action` and `status` become `key` and `value`, also matching `ChatActivity`.

The two settings buttons need care. `OpenGPS` should open the system location settings, and `OpenLocation` should open the app's own settings page. With the helper's renamed methods, the helper's `openLocationSettings` now serves `OpenGPS` and `openAppSettings` serves `OpenLocation`. I only want each button to keep its intent, so I should check `LocationHelper` to confirm what each method actually opens.

One oddity stays as it is. `onReactionResult` compares `fieldUpdate.key == "like"` by reference, unlike `ChatActivity`, which uses `equals`. The event name therefore depends on string identity. I am only changing the name here. The comparison itself still needs a separate look, and I update the comment so it talks about the key.

For verification, the activity must compile against the renamed classes. A test should check that the loaded picture ends up as a rounded drawable. It should check that a `FieldUpdate` with value 100 opens `ChatRequestDialogFragment`, and that value -1 logs no like event. It should check that the banner is added only for non-VIP users under the threshold, and that the footer height follows `getAdHeight` only when it is positive. It should check that the interstitial cadence driven by `adFrequency` is unchanged. Finally, it should check that each settings button reaches the intended screen.